The promotion-type request in PromotionTypeClient is written as a chain of nested (GetRequest) casts around every builder call. That is hard to read and easy to break when editing. It should read as a plain fluent chain and keep the same URL, params, headers and callback.

Right now the code calls the raw OkGo.get(url), calls params(params), casts the result to GetRequest, calls headers(XHttpHeaderUtils.getHttpHeader()), and casts again before execute. The casts are there because the untyped get call leaves the builder's generic return type unresolved, so every step needs a cast to get back a GetRequest. If I call OkGo.<String>get(...) with an explicit type argument, params and headers should return the typed request directly. Then the casts can all go, probably with no compile trouble, since the same form already works elsewhere with OkGo.<String>get.

The order stays params then headers, so the request and the StringCallback handling do not change. I would not pull the request into a local GetRequest variable, because the direct chain is enough here. The sibling clients and helpers use the same cast pattern and get the same cleanup. Once they compile, any GetRequest imports left unused should be removed. A test only needs to confirm that the request still carries the brandtoken param and the shared headers.